In the point task list, recycled rows show the wrong task name, and tapping a row can open the wrong task. Both the name and the click target stay tied to whichever item first created that row view. Each row should always show the name of the task at its current position, and a tap should act on that task. Otherwise users see mislabelled tasks and land on the wrong screen.

Today getView looks up the model for the position on every bind. The comment says the point count, colors and arrow are refreshed for each position, including recycled rows. The task name is different. It is set only inside the branch that inflates a new view and builds the ViewHolder, so a recycled row keeps the first item's name. The click listener is also created only in that branch, and it reads the final local model captured at that moment. After recycling, a tap still works from the stale item's points_type and points_url. Also, context is used by ResUtil.getResofR in that branch, and I want it set from parent.getContext() before anything reads it.

The fix is to leave the listener where it is and have it read its item from the holder. I add a model field to ViewHolder and assign it on every bind, next to setting the name. Inside onClick, a local model taken from itemHolder.model then shadows the captured one. Recreating the listener on every bind would also work, but it allocates each time and goes against the holder pattern already in use. A test should scroll the list enough to recycle rows, then check that the names match their positions and that a tap routes by the tapped row's type and URL.